Opening the collections group-action screen (ActivityCollectionsGroupAction) or the edit-value screen (ActivityEditValue) does not get through dependency injection. Neither activity is registered with the app's Android injector, so they never receive the bus, database, repository, navigator, app type and other members every screen inherits from AActivityDefault. Launching either screen probably fails on its first injection call. Both activities should be injected like every other screen, with the same shared members, so they can be opened and used without crashing.

The application component keeps one map from activity class to injector factory provider, built in a long chain of put calls that starts at AActivityDefault and is presized with builderWithExpectedSize(106). Every screen in that map has the same set of parts: a subcomponent factory class, a subcomponent implementation whose inject method calls the eleven AActivityDefault_MembersInjector setters, a Provider field inside the component implementation, and an assignment of that field in the provider set-up method. ActivityCollectionsGroupAction and ActivityEditValue have none of these parts, so a lookup for either class finds nothing.

The lookup is keyed on the concrete class. I don't expect it to fall back to the AActivityDefault entry for a subclass, though I still need to check how the dispatching injector resolves keys before I rely on that. That is why these two activities need their own entries, even though they declare no injected fields of their own and only need what the base class declares. On the module side this means two more @ContributesAndroidInjector methods with @IActivityScope. I am placing them right after contributesClientNoteActivityInjector, and the imports of the two activity classes go with them.

I could try to cover new screens with a shared or generic entry, but nothing else in the component works that way. Each screen gets its own factory and subcomponent, and mixing in a different approach would make these two harder to follow than their neighbours. So I am copying the ActivityClientNote pattern exactly. Each factory checks its argument with Preconditions.checkNotNull and builds the implementation. Each implementation keeps only cApplicationComponentImpl and a reference to itself; the activity parameter is accepted and not stored, as in the other screens that declare no fields. The injection method sets mBus, mDatabase, mObjectBox, mRepository, mGson, mEncryptedSharedPrefs, mFirebaseManager, mAppNavigator, mAppType, eventHelper and featureManager, in the same order as its neighbours and from the same providers.

The two new provider fields sit next to activityClientNoteSubcomponentFactoryProvider. They are assigned right after it, before the comment that marks the last provider set up in that method, so that note stays accurate. In the map, the two new put calls go after ActivityNewSupplier and before ActivityServiceProviders. The order of entries doesn't affect lookups, but the keys must be unique, and neither class is in the map yet.

The presize goes from 106 to 108, one per new entry. The comment above it notes the number only presizes the builder, so a wrong count costs a resize rather than a failure. Bumping it is still the right thing because the comment asks for the count to be kept in step with the entries.

A test should check that the injector map contains ActivityCollectionsGroupAction and ActivityEditValue and that each maps to a factory of the matching subcomponent type. It should also launch each activity, or call inject on an instance through its factory, and assert that all eleven inherited members come out non-null. It's worth asserting the map's total size too, so a later addition that forgets the presize or a duplicate key gets noticed.